The upload and download managers are not safe when tasks are added, started or removed from several threads at once. Concurrent calls can corrupt the task maps or start duplicate work for the same file or URL. Calls made concurrently should behave as if they ran one after another.

In FileUpLoader, addTask and removeTask each do a check-then-act on shared task state. removeTask calls isTaskExist(mUrl, filePath) and then removes the task, and addTask probably checks for an existing entry before putting a new one. When two threads interleave, both can pass the existence check. The result is a duplicate upload thread, or a removal that races with an insert. The simplest fix is to make both methods synchronized on the uploader instance, so the check and the map update happen as one step. The four-argument overload delegates to the full addTask, so it is covered too. I prefer this to a concurrent map, because the danger lies in the compound check-then-act, not in single map operations. Any other method that touches the task map still needs a look to confirm it takes the same lock.

The same problem exists elsewhere, so I am applying the same fix there. That means SocketFileUpLoader.addTask and removeTask, and startTask in FileDownloader and MTFileDownLoader. MTFileService.getInstance has a lazy-init race and gets the same treatment. Holding the lock does not stop a task's worker thread from sending messages after removal. Worker threads must not call back into these locked methods, or they risk deadlock. A test should add the same url and path from many threads and assert that only one task exists, and should race add against remove.